The mod id "smilingfreak" is typed out as a literal in several places: the event subscriber annotations for the spawn cycle and daylight music, and the entity, sound and item registries. If the id is ever changed or mistyped, these drift apart without anyone noticing. Every site should use the single mod id the main mod class already declares.

FreakSpawnCycle is annotated with @Mod.EventBusSubscriber(modid = "smilingfreak", bus = FORGE). The same literal appears in DaylightMusic and in the DeferredRegister.create calls in FreakEntities, FreakSounds and FreakItems. A typo in one of them would register content or subscribe handlers under the wrong namespace. That would probably show up only at runtime, as missing entries or handlers that never fire. The main class SmilingFreak exposes MOD_ID, so I point each site at that and import SmilingFreak where it is not already in scope. Annotation attributes need compile-time constants, so MOD_ID has to be a static final String initialised with a literal. I should check that it is.

Behaviour should not change, because the value is the same string. The checks worth making are a compile, that the spawn cycle and daylight music handlers still receive tick events, and that registry names still resolve under smilingfreak.